The styling code in GrowthRemakeDialog is cluttered: each bold span on the growth remake text gets its own one-off local variable. I want that code easier to read, while the dialog text still looks exactly the same as it does now.

Right now the dialog builds `sinceStr`, applies a color span over 2..8, then creates `since` and `since2` as separate `StyleSpan(Typeface.BOLD)` locals. It sets them over 2..8 and 9..25, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. Neither variable is used again after its `setSpan` call, so the names add nothing. I'll build the spans inline in the `setSpan` calls instead.

I'm not folding the two bold ranges into one span or reusing a single instance. A span object can be attached to a Spannable only once, and setting the same instance again just moves it. So each range still needs its own `StyleSpan`. The ranges, flags and color span stay untouched, and so does the assignment to `tv_growth_remake`, so what renders should be identical. A test, if one exists, should check that the text still has bold spans over 2..8 and 9..25. The indices depend on the string resource's length, so that needs a look if the string ever changes.